The habit donate test does not test the donation the way a user makes it. After reaching the donate page, it calls the donate API directly and never opens the "立即兑换" sheet. That shortcut exists because the material3 bottom sheet keeps Robolectric's main looper busy indefinitely. As a result, the sheet's "选择兑换数量" step and its "确认兑换" button are never exercised, and neither is the page's "累计捐赠" count. The test should go through the real sheet: open it, confirm one meal, see the page show one donation, and have the server record it.

Right now HabitDonateTest signs in and opens the habit page from the overview. It goes through the guide, waits for "✓ 100", taps DONATE and waits for the donate page. At that point it gives up on the UI and asserts `HabitApi().donate(1).first()` with assertTrue. The comment explains why: the ModalBottomSheet lives in its own window and its animation keeps the main looper busy, so any idle never finishes. The server-side checks on donateCount and pointBalance are there, but nothing covers what the sheet's "确认兑换" button actually does.

The root cause is Choreographer frames. While the sheet animates, each idle schedules another frame, so idling never converges. Pausing the choreographer with ShadowChoreographer.setPaused(true) in the @Before method makes frames arrive only as the clock advances, which DiaryUi.await already does as it steps. That lets the sheet open and settle like any other screen. I prefer this over keeping the API shortcut or trying to stop the animation inside the app. The pause is global to the test, so it has to be set before anything renders, right after the server starts. It is probably reset between tests by Robolectric, but that needs a look. The ranking test is using the same pause for its endless shimmer, which suggests the approach holds up.

The sheet is not in the activity's decor view; it is a separate window. To find it I can read WindowManagerGlobal's `mViews` through reflection and take the last view, which should be the most recently shown window. This is fragile: if some other window, such as a toast or popup, appears after the sheet, it would return the wrong view. The await on "选择兑换数量" and "确认兑换" guards against that by failing clearly instead of clicking somewhere wrong. I use a lambda, `{ topWindow() }`, so each await step re-reads the window list rather than holding on to a stale view. Once the direct API call goes away, the assertTrue import is no longer needed.

After the click, the test should check the page itself: the text node right after "累计捐赠" should read "1". I use getOrNull at indexOf + 1 so that a label with nothing after it just keeps the await waiting instead of throwing. The dashboard assertions stay as they are: donateCount 1 and pointBalance 0 on the server. The final back press returning to the habit page with DONATE also stays, which shows the sheet flow leaves navigation intact.